On the third self-check screen, where the user ticks answers and submits them, a submit that fails leaves the screen broken. The options on screen are cleared while the request runs. The session cookie is dropped, so a retry goes out without it. The failure message can be stale text from an earlier step. Also, ticked answers appear unticked once their rows are redrawn. After a failed submit, the user should still see the same options with their ticks, be able to try again in the same session, and get a message that fits this failure.

Right now SelfCheckThread does its work in the same fields the screen depends on. Before it posts, it sets resultCookie and objList to null. objList is the list the adapter reads in getView, and most likely in its count as well. Only a 200 response fills objList again, with the next step's options. The handler then checks objList to decide whether to start the next activity, and passes objList along as "value_list". So for the whole request the adapter's data is null. After a failure the current question has lost its options, and if the list redraws it can crash. The cookie is gone too, so the user's next submit is sent without a session.

The root cause is that one field does two jobs: it holds the options on screen and it carries the thread's result. The fix is to split them. The thread builds its results in a local list and hands it to the handler through the message's obj. The handler reads the list from msg.obj, checks for null or empty in the same way as before, and puts that list into the intent. objList is left alone, so the current options stay in place whatever the request does. The thread also no longer clears resultCookie. It is overwritten only when a 200 response comes back, so a failed attempt keeps the session for the retry.

I could keep the shared field and just stop nulling it early. But then a late worker write still changes the adapter's data from another thread, and the handler could not tell this request's result apart from what was already there. Passing the result in the message removes both problems. It is also the same approach the sibling list screens are moving to, so the pattern stays consistent.

The failure message needs fixing as well. resultContent is set only inside the 200 branch, so a non-200 reply or an exception leaves whatever an earlier step put there. The handler probably shows it in the failure path; I still need to check that. I will set it first to the generic "操作失败，请重试!". Once the JSON parses, I will read resultMsg for any result code, so the server's own reason for a non-200 reply reaches the user. If parsing fails, the generic text stays. hasQuestion, questionNo and questionTitle are still written by the thread, and only on 200.

The checkbox problem is separate. getView inflates a new row each time, and nothing sets the box's state from checkedMap, so a redrawn row always starts unticked even though the answer is still recorded. I will call setChecked with checkedMap.containsKey(position) before the listener is attached. That way the call cannot fire the listener and change the map.

Tests should cover these cases. After a failed or non-200 submit, the adapter still has the original options and no next activity starts. The next request sends the previous cookie. The failure message is either the server's resultMsg or the generic text, never a stale one. After a 200, "value_list" in the outgoing intent carries the new options. A row for a ticked position comes back ticked when it is redrawn.